The save-path tests in CropImageHereTest each decode the saved crop file and then check its width and height in separate steps, and every test does this in a slightly different way. One test re-reads the file and checks only the width, and another decodes the same file twice to check 512 by 512. This makes the tests noisy and inconsistent, and a second write with the wrong height would go unnoticed. I want each test to state the expected output size in a single, uniform check, with both dimensions verified every time.

Right now there is a static helper, decode(File), that wraps BitmapFactory.decodeFile on the path. The tests call it on saved(), the file stream path the activity writes to. The svimage test decodes once and asserts both dimensions against view.half_square_Size * 2. It then clicks svimage a second time and only compares the new width against the earlier bitmap's width. The notsave test compares against view.targetWidth and targetHeight. The back-press test decodes twice to assert 512 for each dimension. The intent is the same every time, "the file on disk has this size", but it is written three different ways.

I'll replace decode with one instance helper, assertWritten(width, height). It decodes saved() once and asserts both dimensions against the given values. The only caller of decode is these assertions, so I can delete it instead of keeping an extra wrapper next to the new helper. Placing the helper beside assertResult keeps the assertion helpers together. A static helper would also work. I'm making it an instance method because it has no outside callers.

The second svimage click becomes stricter. It now asserts both the width and the height of the rewritten file against view.half_square_Size * 2, instead of only checking that the width matches the first read. That still expresses the same expectation: the second press leaves the file at square size, and the result changes to "hkh". The expected values stay unchanged: square size, target size, and 512 by 512 on back press. If the file is missing, decodeFile returns null and the helper fails with a NullPointerException instead of a clean assertion message. That is acceptable here, and it matches what happens today.